Code in the multi-page scanner's interfaces layer needs to handle per-page scan state through an abstraction instead of depending on the concrete ScanFileInfo class. Today ScanFileInfo satisfies no such contract, so it cannot be passed where callers expect the interface.

ScanFileInfo is a final class holding per-page state: one file slot per ScanImageType, indexed by getId() and left null for absent types, plus the ordered processing steps and the polygon points. Callers in the interfaces package already work against abstractions like ProcessStep and ScanImageType. Per-page data is the one piece still tied to the concrete class, so the interfaces layer cannot refer to a page without reaching into this class.

The cleanest step is to have ScanFileInfo implement the ScanFile interface from that package, instead of wrapping it in an adapter or removing final. Whatever ScanFile declares, ScanFileInfo must implement, probably with its existing accessors, and signatures need to match exactly. Callers that should rely on the abstraction need a look to see whether to switch to ScanFile. A test should confirm a ScanFileInfo can be used as a ScanFile and that null slots for absent types behave the same through the interface.